The news list misbehaves around refresh and retry. Pulling to refresh or pressing retry empties the list at once, while the old rows are still on screen and the new posts are still loading. If the portal is down and retry fails again, the list stops responding to taps. A refresh made before the start page's nonce has ever been read does not end cleanly. The nonce is also read badly when more text follows it on the same line. I want the old posts to stay until the new page arrives, failures to leave the list usable, and the nonce read exactly.

Today both the swipe-refresh listener and the retry button reset getLoader to 1 and page to 0, and add the disabler touch listener. They then clear feedItemList on the main thread before the load even starts. The RecyclerView is still bound to that list, so the adapter reports no items while old rows are drawn. Worse, LoadContent.doInBackground adds each NewsItem straight into feedItemList from the worker thread, so the adapter's backing list changes off the main thread with no notification. My fix is to have doInBackground collect the posts into a local list and return it, making the AsyncTask's result a List<NewsItem>. In onPostExecute I clear feedItemList only when getLoader is 1, then addAll the result. A refresh or retry replaces the list in one step on the UI thread, and paging still appends.

I could keep the clear in the click handlers and just notify the adapter there. But the screen would go blank during every refresh, and the background writes would remain. Moving both the clear and the add into onPostExecute settles both problems.

There are two smaller faults. When the start-page request fails, onFailure shows the error view and hides the progress bar, but it never removes the disabler. After a failed retry, the list keeps swallowing touches for good, so onFailure must remove it too. Second, the nonce pattern uses a greedy (.*), which runs to the last quote on the line rather than the one closing the nonce; a lazy (.*?) fixes that. If refresh fires before any nonce was found, token is null. Handing null to Jsoup's data() probably fails outside the normal error path, so I pass an empty string and let the request fail like any other. One edge case: with getLoader at 1 and a failed load, the list is cleared and left empty. That seems acceptable, since the error view takes over then, though it is worth checking.

The tests should pin four things. Shortly after a refresh starts, the adapter still reports the old count and only drops to the new page's count once the main thread runs. A retry while the portal is down shows and then hides the progress bar again. A refresh without a nonce ends and leaves the retry view visible. After a successful retry, a real tap on a row opens the post.